The screenshot step in the launch test always renders into a fixed 480 by 800 bitmap and lays out the screen and any showing dialog at that size, whatever the configured display actually is. Because of this, the saved target/screen.png does not match what the app looks like on the display being simulated, and layout problems at real sizes go unseen. The capture should follow the current display dimensions so the image reflects true layout.

Right now the test builds a 480×800 ARGB_8888 bitmap, fills it with white, and calls draw on the activity's decor view, then on the dialog's decor view if one is showing. The helper measures with an EXACTLY width of 480 and an AT_MOST height of 800, and lays out to 480 by the measured height. These numbers are hardcoded in two places, so they drift from whatever display metrics the test environment reports. I'll read widthPixels and heightPixels from screen.getResources().getDisplayMetrics(), size the bitmap from them, and pass w and h into draw. I'm passing them rather than having draw look them up itself: that keeps the activity pass and the dialog pass on the same dimensions, and the helper stays static and free of any context. The measure modes stay as they are: exact width, at-most height, and layout to the measured height. A view shorter than the display still leaves the white background below it, and the dialog overlay wash is unchanged.

A good test pins down that the written PNG's width and height equal the display metrics, and that content laid out against the full width is not clipped at 480. I'm also switching the RecyclerView adapters to inflate their item layouts against the parent with attachToRoot false. Without a parent, the root layout params are probably discarded, so rows would likely not fill the new width. That probably shows up clearly once the capture is wider.